On the park list screen, if loading the full list of parks fails, a full-page error appears. Tapping its reload button fetches only the nearby parks, so the full list stays empty and the user has to leave and reopen the screen. Reload should also retry the full list when that request failed.

Right now onRequestError shows the full-page error for every failed request. That includes the full park list, which is a ParksListRequest with request type "0", and park changes. The reload button calls onReloadClick. It resends only nearbyRequest and then stops location. So a failure of listRequest is never retried. allParks probably stays empty, and the selection data that depends on it is never filled. The comment above onRequestError even says reload resends only the nearby request.

I'll record the failure of the full list in a boolean field. In onReloadClick, when that field is set, I clear it and resend listRequest. Then the nearby request goes out as before. I could resend listRequest on every reload, but that refetches a list that already loaded. Checking whether allParks is empty doesn't work either, because a successful but empty response would look the same as a failure. Only request type "0" sets the field, so a failed park change still won't resend anything else. I'll update the comment to match. A test should fail the full-list request, tap reload, and check that both requests go out. A second reload after success should send only the nearby request.